The listen screen routes its clicks through two navigation helpers, and the older one is being retired across the app. The header's iv_read button also opens something instead of closing the screen as other back buttons do. It should close the screen, and micro search should open through the shared navigator.

Right now `ListenFragment.onClick` sends `R.id.iv_read` to `ActivityNavigator.open(requireActivity())`. It sends `R.id.read_contact` to `AppRouter.openMicroSearchBySource(context, 0)`. `AppRouter` is imported only for that one call. The other screens, including `CourseListFragment`, `MicroClassifyActivity`, `MicroClassifyNavActivity` and the cart, are moving their back and search actions onto a single finish-style call and a micro-search call on `ActivityNavigator`. Keeping this fragment on `AppRouter` would leave a dangling dependency once that class goes. `iv_read` is probably the header's back icon, and it should close the hosting activity the same way the others do, not call `open`.

I am routing both actions through `ActivityNavigator` and dropping the `AppRouter` import. I am not adding a local shim, because that would keep two entry points alive. Search source 0 stays the same for this screen, while the course list uses 1. `source_view` and `failed_retry` are untouched. Whether `open` was ever the intended behavior for `iv_read` still needs a look. A test should check that tapping `iv_read` finishes the activity and that `read_contact` starts micro search with source 0.